The callback class that routes like-notification work, measurement downloads, avatar lookups and shopping-list saves no longer builds against the rest of the codebase. It imports the shopping-list item entity from a package it no longer lives in, and it calls methods on WorkManager's `Data`, on the RxJava `Maybe` chain and on `ProfessionalService` by names those types do not expose. These callbacks need to compile again and behave as before, using the current entity location and real API names, so the app can be built and shipped.

This class switches on a case number and hands each branch a target and an input. Four references no longer resolve. `ShoppingListItem` is imported from `shoppingitems`, but the entity now lives in `app.dao.entity`, where related code already imports it. The like-on-activity branch calls `Data.toByteArrayInternalV1(bundle)` only to trigger the serialisation size check before queuing. The measurement branch ends its `MaybeMap` with `.j(professional)`, a name that is unclear and does not exist on RxJava 3's `Maybe`. The avatar branch calls `professionalService.get(avatarId)`.

For each one I want the existing, named API that keeps the intended behaviour. `Data.toByteArrayInternal` performs the same serialisation and throws if the data is too large, and the sibling callback classes need the same rename, so I'll keep them consistent. For the `Maybe`, the result is typed as `Single` and `professional` is the fallback, so `defaultIfEmpty(professional)` matches. It turns the `Maybe` into a `Single` that emits the professional when the download yields nothing, which `SingleResumeNext` with `ActionRouter` then consumes. I prefer this to an intermediate `toSingle` plus an error fallback, because that would treat emptiness as an error. For the service I'll switch to `syncGet`. I still need to check that its return type is what callers of this `Function` branch expect, probably a blocking or direct result rather than a reactive type.

Other files need the same treatment: `SwitchingCallback`, `CallbackDispatcher` and `ActionRouter` have their own stale names and should move together. Tests should pin down three things. An empty download in the measurement branch still emits the given professional. An oversized `Data` bundle still throws before any `OneTimeWorkRequest` is enqueued. The avatar branch returns the professional that the service resolves for the id.